The names in the order screen's load and delivery flow mislead readers. showLoading also hides progress when passed 2. confirmLoaded runs before loading starts, not after. A listener field called dialog is shadowed by the onClick parameter of the same name. I want names that say what the code does, so the flow is easier to follow and change without mistakes.

showLoading(int) in OrderMilActivity is really a state switch. Passing 1 shows progress, locks the fee and detaches the action so it can't be submitted twice. Passing 2 restores the idle state, and other values do nothing. Calling it with 2 to hide loading reads badly, so setViewState fits better. confirmLoaded is worse: it locks the screen and then starts OrderMilLoadedThread, so nothing has loaded yet. confirmLoading describes it correctly. I'm only renaming, not replacing the int with an enum or two methods. That keeps the behaviour and the ordering the Javadoc relies on exactly as they are: the lock happens before the thread starts, so the handler's reset comes after it.

The callers have to follow. LoadConfirmPositiveListener calls confirmLoaded, and both handlers call showLoading(2). In OrderMilConfirmListener the field named dialog is shadowed by the onClick parameter, and a comment explains the this.dialog workaround. Renaming the field to parent removes the need for that comment. For consistency, DialogDismissListener's unused constructor parameter gets the same name. There is no behaviour change, so the only check is that everything compiles and no old names remain, including any references elsewhere that still need a look.